The settings-screen view binding classes look up their child views inconsistently and redundantly. Some call an unclearly named helper, `o_2.o`, and others call `ViewBindings.findChildViewById`. Every lookup also carries an explicit cast to the field's view type, even though the lookup already yields the declared type. This clutters the generated-style code and makes the bindings harder to read and keep uniform. All of these bindings should use the same lookup and drop the redundant casts. Runtime behavior must not change: the same views are found, the same missing-id handling applies, and the same type errors occur.

In `FragmentSettingTool2Binding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand: `(FrameLayout)` for the two ad containers, `(Switch)` for `sett_switch`, and `(TextView)` for the text fields. After each lookup a null check breaks out of the `missingId` block, so the id of the first missing view gets reported. Three of the sibling bindings do the same thing through `o_2.o`. What that helper is remains unclear, and it is probably worth a look to confirm it does nothing beyond a plain child lookup before I swap it out.

The casts are noise. `findChildViewById` is presumably generic in its return type, so the compiler can infer the target from the local variable's declared type. I want to drop the casts here and, in the other binding classes, replace `o_2.o` with `ViewBindings.findChildViewById` and fix their imports. Keeping the casts was an option, since they compile either way. But a single cast-free form across all the bindings is easier to scan and avoids mixing two conventions. Other binding classes that use either pattern probably need the same treatment so none are left behind.

Behavior should stay the same. Where the declared type is narrower than `View`, an implicit generic return still gets a runtime type check at the assignment. So if the view under `sett_switch` is some other switch class and not an `android.widget.Switch`, a `ClassCastException` is still thrown. The existing comment now says "cast", which is no longer literally accurate, so I'll reword it to talk about the assignment while keeping its warning. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. This matters because the error still names only the earliest missing id. A null return never hits a type check, so a missing view still reaches the null branch and not an exception.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. A second case should remove one view to confirm the reported missing id is still the first one in lookup order. A third case should put a view of the wrong class under `sett_switch` to confirm a `ClassCastException` still surfaces at bind time.